When NewConversationActivity is recreated from saved state, it can crash if the connection list fragment is not present at that moment. Restoring the activity should keep working, and the saved selection and hidden-state flags should still be applied, whether or not the fragment exists.

During restore, the activity reads the selected users from the "PARAM_CONNECTIONS" key of savedInstanceState. It then calls getConnectionListFragment() and right away calls setSelectedConnections on the result, passing an unmodifiable view of selectedUsers. If getConnectionListFragment() returns null, which probably happens when the fragment has not been re-attached yet or was never added, that call throws a NullPointerException. The exception also stops the code that follows, so the "PARAM_HIDE_MESSAGE_INPUT" and "PARAM_HIDE_CONNECTION_LIST" flags never get restored.

I'll store the fragment in a local variable, check it for null, and hand over the selection only if it exists. selectedUsers is still assigned either way, so the activity keeps its own copy. Whether a fragment attached later picks that copy up still needs a look. A test should recreate the activity with saved state but no list fragment, and check that there is no crash and that the hide flags are still applied.